The helper that waits for Picasso to put a picture into an ImageView lives privately in TrainingZoneTest. The account test now needs to check that a camera picture is shown too, so that waiting logic should be shared by all app tests instead of copied.

TrainingZoneTest has a private static loaded(ImageView) helper. It idles the main looper in 50 ms steps and sleeps 20 ms between them, for up to 250 rounds, until the image has a drawable. Then it asserts with "picture not shown". AccountTest is being reworked around a camera picture that gets shrunk, stored, shown and deleted, and it also has to wait for Picasso to deliver. Copying the loop would let the two versions drift apart. I'm moving the helper into the AppTest base class as a protected static method. Both tests already extend that class, and it already holds idle().

In TrainingZoneTest this means dropping the private copy and the assertNotNull import it alone used. The Duration, shadowOf and getMainLooper imports probably serve other code there, so they need a check before I touch them. AppTest gains imports for ImageView, Duration and assertNotNull. Existing TrainingZoneTest calls should resolve to the inherited method without edits, and those tests should still pass the same way.